When a timer expression has only its first operand, marshalling it produces text containing the literal word "null" for the missing operator and second operand. Unmarshalling that text does not give back the original expression. Unary timer expressions should survive a marshall/unmarshall round trip unchanged.

Right now `marshall` chains `getOperand1()`, `getOperator()` and `getOperand2()` onto a `StringBuilder`. StringBuilder turns a null argument into the four characters "null". So for a unary expression, where the operator and second operand are absent, the output has "nullnull" stuck to the first operand. The existing comment already admits that this breaks the round trip through `unmarshall`.

I could teach `unmarshall` to recognise and strip the "null" text. But a real operand could contain that text, and the serialized form would stay ugly. It is cleaner to leave out the operator and second operand when they are null. Operand1 is still appended unconditionally, so a null first operand still prints "null"; I'm not changing that case. Each of the other two parts is checked on its own, so an operator without a second operand, or the reverse, also omits only the missing piece. I should confirm that `unmarshall` parses a bare operand back into a unary expression with a null operator and null operand2.

Tests should cover three things:
- a unary expression marshalls to exactly its operand text;
- that text unmarshalls back to an equal expression;
- binary expressions still marshall exactly as before.